Tests that need a raised shield put one in the player's off hand and then start using it directly on the server-side player. The client's local player never holds a shield and never presses use, so the tests skip the real input path. The shield-raising helper should raise the shield the way a player does, so tests cover client-to-server blocking and not a shortcut.

Today raiseShield in PlayerMixinTest gives only the server-side ServerPlayer a shield via m_21008_ on OFF_HAND, then calls m_6672_ on it to begin use. The client player (mc.f_91074_) keeps whatever it had, and no key input happens. Any logic on the use-key or client path is never run, and the two sides can disagree about what is held. The same shortcut sits in VanillaMixinsTest, CombatRulesTest and ClientTest, so I want one consistent way across them.

I will put the shield on both the server player and the client player by looping over a List of the two. A Player type covers both without casts. Then I press the use key through KeyMapping.m_90835_ with the key from mc.f_91066_.f_92095_, and have Minecraft handle it through m_91398_. The client then sends its normal packets, which is a truer test than calling m_6672_ on the server entity. The shield must be in the client's hand before the key is handled, or the press does nothing. This helper does not tick afterwards; callers that need the block to take effect probably tick on their own, as CombatRulesTest does. The existing assertions should still hold once blocking goes through the real path, for example m_21254_ being true after a few ticks.